The general info fragment no longer matches the interfaces it implements, so the module will not build. Its view contract now names the root view differently and hands over the info items as a read-only list, and the shared support-user lookup is probably changing shape too. Bring the fragment back in line so the general info screen and its "talk to support" chat entry keep working as before.

Right now GeneralInfoFragment exposes its root layout as `rootView` and declares `setItensToScreen` with a `MutableList<GeneralInfoDTOLocal>` parameter. GeneralInfoViewContract now declares `val root: ViewGroup` and `setItensToScreen(items: List<GeneralInfoDTOLocal>)`. A `MutableList` parameter is a different signature in Kotlin, so that `override` matches nothing and the abstract member stays unimplemented. I'll rename the property to `root`, keeping its getter on `fl_general_info_root`, and widen the parameter to `List`. Widening, not narrowing the contract back, fits the wider push to take read-only lists, as with CarouselAdapter.setData and EventListAdapter.updateItems. I still need to check that GeneralInfoAdapter.setItens accepts a `List`; if it takes `MutableList`, it needs the same widening, probably with the clear-and-addAll pattern the other adapters use. The presenter should also be checked for any use of `rootView`.

The support chat click builds an intent with `userIdChat` from `getSupportUserId()`. The utils accessor is probably becoming the top-level property `supportUserId`, so I'll switch the import and call site. The extra key and the value it carries should not change. A check should confirm the module compiles, the chat intent still carries the support user id under `userIdChat`, and the items handed to the adapter show up on screen.